The units settings holder is out of step with the helpers it calls. Its label lookups, unit setters, widget refresh, label-highlight reset and debug logging use names that no longer match what the rest of the project provides. Separately, choosing the device pressure sensor (code 350) only refreshes the renderer and does not start a pressure reading, so a device value probably doesn't appear until something else triggers a reading. I want the holder to build and behave as before against the current helpers, and selecting the device sensor to actually begin reading it.

In `applySetting`, `AppConfigHolder` first calls `resetLabels`, then switches on the setting code. Each case writes a label into one of the six views (`first` through `sixth`) and stores a unit. Wind labels come from `ScreenSettings.getLabel` and are saved with `SettingsStore.setWindUnit`. Pressure labels are saved with `setPressureUnit`. An unknown code returns early. A known code falls through to `WidgetUpdater.update`. `resetLabels` clears the highlight on each view through `ScreenSettings.setSelected`. The missing-property path logs with `DebugLog.d`, and the file does not import `DebugLog` at all.

These names probably no longer exist under those spellings. The screen code that fills this holder now uses `first`…`sixth`, `SettingsStore.getDistUnits` and `LayoutScaler.getScaledDensity`. The wind formatter reads the unit back with `SettingsStore.getWindSpeed`. So the matching setters are most likely `setWindSpeed` and `setPressure`, and I'll confirm that against `SettingsStore` before relying on it. The 350 and 351 cases already read labels with `ResourceIds.getString`. That gives one lookup path for every case, so I won't keep `ScreenSettings.getLabel` as a second one.

Case 350 needs more than a rename. It stores 0 under `setting_key_sensor_2`, but calling `WeatherRenderer.refresh` only redraws with whatever pressure is already cached. The renderer's pressure-listener registration is what starts a device reading, so that is the call to make here. I'll also reword the method comment, which currently says code 350 "refreshes the renderer". That no longer describes what it does.

For the rest, I'd rather adopt the existing helper names than add compatibility wrappers under the old ones. Wrappers would leave two spellings for the same setter. Concretely, the widget refresh becomes `WidgetUpdater.dispatchEmptyIntent`, the reset uses `ScreenSettings.setBackgroundHighlight`, and logging goes through `DebugLog.log` with an import of `debug.DebugLog`. Other billing code is moving to the same logger, so this keeps logging consistent.

Ordering and values must stay exactly as they are. Labels are still cleared before the switch, so an unknown code still clears them and still returns before the widget update. The pressure codes keep their uneven mapping: 340→1, 341→6, 342→0, 343→2, 344→3, 345→4, 346→5, 347→7. The existing comment explains that mismatch and I'll leave it in place. Wind keeps 320→2, 321→1, 322→0, 323→3, 324→4, which lines up with the formatter's reading of 0 m/s, 1 km/h, 2 mph, 3 knots and 4 Beaufort. The view each case writes to stays the same: wind to `fourth`, pressure to `second`, sensor to `sixth`. The screen's mapping comment depends on that. I still need to look at the other callers of the renamed helpers.

For a test, I'd pin down these cases:
- Each code 320–324 and 340–347 stores the listed value and writes the matching string to the right view.
- Code 350 stores 0 for the sensor key and starts the pressure listener rather than only redrawing.
- An unknown code clears all six highlights but triggers no widget dispatch.
- A known code dispatches exactly once.